GetP2PCardLimitUseCase.getP2PCardLimit returns an opaque type, b_2, and schedules it with unclear calls like .o(g.a.h0.a.c()) and .j(a.a()). Its threading can't be read or checked. It should return a plain RxJava Completable that visibly runs on the io scheduler and delivers on the Android main thread.

Today getP2PCardLimit takes belbeVoRepository.getP2PCardLimit() and chains .o(g.a.h0.a.c()) and .j(a.a()), returning b_2. The meaning of those names is unclear. From how the sibling use cases use them, b_2 is probably Completable, .o and .j are probably subscribeOn and observeOn, and the two scheduler calls are probably Schedulers.io() and AndroidSchedulers.mainThread(). Nobody can confirm that by reading this code. So I am rewriting it with the real RxJava names, keeping the same order: subscribe on io, observe on the main thread.

Just renaming here is not enough. P2PCardApi.getP2PCardLimit has to return Completable too, and callers that store the result as b_2 need a look. The other card, pension and product use cases, plus the presenters that use bare .l() or .m, get the same treatment so the module stays consistent. Single-returning code uses different letters (.z and .r), so I translate each one from its own return type rather than by pattern.

A test should override the io and main-thread schedulers and check two things: the repository Completable is subscribed on io, and completion arrives on the main thread.